In the numeric comparison handling of PosPrinterHelper, the branch for the print-template functions fnNumGreater and fnNumSmaller stores its operands and result texts in variables named with a "zeroValue" prefix. These are not zero checks. They hold two numbers to compare and the texts to print when the comparison is true or false. The misleading names make the template logic harder to read and review. The names should describe what the values are, and template output must stay exactly the same.

The code cuts four pieces out of the template text. Two lie between the opening delimiter and the pipes, and two lie between the later pipes and the closing parenthesis. Each operand goes through Double.parseDouble, and a parse failure leaves it at 0. fnNumGreater picks the true text when number1 >= number2. fnNumSmaller picks it only when number1 < number2. The four pieces are called zeroValue, zeroValue2, zeroValueTrue and zeroValueFalse. That naming probably comes from a nearby zero-check branch, and it suggests a meaning these values don't have.

I'll rename them to numberValue, numberValue2, numberValueTrue and numberValueFalse. That fits number1 and number2, which already sit beside them. I considered reworking the branch more broadly, but a rename alone keeps the risk at zero. The substring bounds, the parse fallback and the comparison operators all stay untouched. That includes the non-strict >= for fnNumGreater and the strict < for fnNumSmaller. The existing comment explains those operators and the comma limitation, and it still reads correctly. The variables are local to this block, so nothing outside it refers to them. Related files are getting similar spelling and naming fixes, such as session and printForm.

Because behaviour must not move, a test should run templates through both functions. It should cover the true and false cases, equal operands, where fnNumGreater picks the true text and fnNumSmaller the false one, and an unparseable operand treated as 0. The output should be the same before and after the rename.